When an Invoice4 is built from an Invoice3, its number and type are taken from the attached document. They should instead name the invoice that the Invoice3 refers to, which is described by its metadata. Otherwise lists and detail views show the wrong invoice number and type.

Right now the Invoice4(Invoice3 x) constructor reads number and type from x.getDocument() and falls back to "" when the document is null. The id, zeroed amounts and dates, and empty strings are fine. The problem is the source of the two identifying fields: the document does not name the referenced invoice. The dunning metadata does, through its invoiceNumber and type. I'll switch both fields to x.getDunningInfo() and keep the same null check and "" fallback, so an Invoice3 without metaData still yields empty strings rather than a crash. The doc comment gets updated to say this.

One edge case: if the dunning info exists but its invoiceNumber or type is null, the field becomes null, not "". That probably still needs a look.

Elsewhere, Invoice5 is moving from getDunningLevel to getDunningInfo. I still need to confirm that Invoice3 exposes getDunningInfo() and that the returned object really has invoiceNumber and type fields.

A test should pin down two cases. First, an Invoice3 with metaData gives that invoiceNumber and type. Second, one without metaData gives "" for both, with the amounts and dates at zero.